The collection-sizing helper in SportsUiMapper comes from an ad hoc collections.Iterables class. Other files reach the same helpers through several different wrapper names. The mapper should use the standard Kotlin collections helper, so the codebase relies on one consistent source instead of local duplicates.

Right now toUiModels casts the incoming list to an Iterable. It presizes the result ArrayList with Iterables.collectionSizeOrDefault(iterable, 10), which uses the input size when it is known and 10 otherwise, then iterates to build the UI models. The only dependency on collections.Iterables is that one sizing call. Other classes need the same helpers and import them from different places: collections.Iterables, ip.CollectionsKt__IterablesKt, lang.Intrinsics. That scatter is the problem.

The fix is to import kotlin.collections.CollectionsKt and call its collectionSizeOrDefault with the same arguments. The presizing behaviour and the fallback of 10 stay the same. I'm not adding a new local utility, because that would only create another duplicate. WeekCalendar, StatsSection, ConfirmSelectionRoutine and GameMapper need the same kind of import swap. Afterwards I still need to check whether anything else uses collections.Iterables. A test should confirm that toUiModels returns one UI model per input sport, in order, both for an empty list and for a non-empty one.